Tests built on the shared game-run base class can reach the started activity but cannot move it through later lifecycle stages or results afterwards. The new payment tests need to drive the running activity that way, and every subclass should get this for free.

Today `start()` calls `Robolectric.buildActivity(AppActivity.class).setup().get()` in one chain. It keeps only the `AppActivity` and throws away the `ActivityController` that knows how to pause, resume, stop, destroy or otherwise advance that activity. A subclass could call lifecycle methods on `activity` directly, but that skips Robolectric's own lifecycle handling. Rebuilding a fresh activity would lose the state the test set up. The simplest fix is to keep the controller in a protected field next to `activity` and take the activity from it. Tests such as the payment suite can then advance the same instance.

The controller stays null until `start()` runs. Subclasses must call `start()` first, as the payment test's `@Before` already does. Existing tests should be unaffected, because `activity` is still the set-up instance and `idle()` still follows. Probably the payment tests that use `controller` after setup are the ones that pin this down.